After a successful payment, returning to the orders screen opens the order details screen, but the order id is handed over as a number. That screen probably expects it as text, so the paid order may not load. The id should arrive as text.

When the fragment gets result code 140 and the saved "PAYRESULT" flag is true, it starts OrderDetailsActivity. Today it reads "ORDERID" as an int, with 0 as the default, and casts it to Serializable. The extra is therefore stored as an Integer, or as null when there is no result intent. OrderDetailsActivity probably reads "ORDERID" as a string, as the orders list likely does. A string read of an Integer extra comes back null, so the details screen would get no id. I still need to check that reader.

I could change the details screen to read an int instead. But that would break the other callers that already pass text, so I'll convert here and keep one convention. With toString, a missing extra becomes "0". A null intent gives the literal "null", because the safe call yields null and Kotlin's toString on a nullable turns it into that text. I'll keep that behaviour and describe it in the comment. The Serializable import then goes unused and can be dropped.

A test should start the fragment's result path with code 140, PAYRESULT set and a known ORDERID. It should assert that the started intent carries that id as a string. It should also assert that nothing starts for any other result code or when PAYRESULT is false.